Error codes in the passport SDK are scattered as bare numbers: -30 for Facebook failures, -8 for JSON errors, -11 for unknown errors. Callers can't reliably match them, and they could drift apart. The same codes should be defined once in a shared place and used by every callback.

In FacebookAssistActivity, the Facebook login onError handler passes a hard-coded -30 to loginCallback.onFail with the exception message and then finishes. FacebookShareAssistActivity uses the same -30 in two places. Elsewhere, -8 stands for JSON failures and -11 for other failures, and some comments explain those numbers inline. Nothing ties these values together, so a typo in one spot would silently give a different code. I'm pointing every call at named constants on PassportConstant: ERR_CODE_FACEBOOK_ERR, ERR_CODE_JSON_ERR and ERR_CODE_UNKNOWN_ERR. I'm using the existing constants class rather than a per-class constant so that callers can use the same names.

The constants must keep the exact old values (-30, -8, -11), because apps may already compare against the raw numbers. The behaviour otherwise stays the same: the message is still passed through and the activity still finishes. This file only needs the PassportConstant import. A test should check that a Facebook error still reports -30, and that the constants equal the old literals.